The flight deals background service still relies on the old app-config, analytics-logging and error-logging helpers. Neighbouring services and the flight deals screen are being moved onto the shared app-level helpers for base URLs, analytics events and error reporting. This service should go the same way, so the old helpers can be retired without leaving it behind. Its behaviour must not change. The deals results and cities requests should hit the same endpoints. JSON parse failures should still be reported as a "flight_deals" / "json" error event and passed to error reporting.

Right now this service builds two request URLs from `AppConfig.BASE_URL`: one for "/api/deals/results?" with the encoded lat/long and city parameters, and one for "/api/deals/cities?". Both go through `JsonObjectRequest` onto `SeltedexApplication.cacheManager`'s request queue. There are four places where it parses JSON: the deal results, the category map, and the city destinations in two spots. Each catches `JSONException` and does the same two things. It calls `AnalyticsLogger.logError("flight_deals", "json")` and then `ErrorLogger.log(ex)`. Those three helpers are the only thing tying this file to the old infrastructure.

The need comes from the wider move onto shared helpers. `DalneLixService` is moving to `UrlConstants`, `AnalyticsHelper` and the `app.upcomingtrips.presenter.ErrorLogger` object in this same sweep, and `HotelsService` and `FlightDealsActivity` are moving to some of them. If this service keeps importing `com.seltedex.android.AppConfig`, `AnalyticsLogger` and the old `ErrorLogger`, those classes can't go away. I'll do a one-for-one swap at each call site. `AppConfig.BASE_URL` becomes `UrlConstants.baseUrl`. The analytics call becomes `AnalyticsHelper.Companion.trackError` with the same two arguments. The error call becomes `ErrorLogger.INSTANCE.accept(ex)`. The new helpers look like Kotlin, so from Java I have to go through `Companion` and `INSTANCE`. I could add a thin forwarding shim in the old package so nothing here changes, but that keeps the old names alive. The other services are editing call sites directly, so I'll do the same for consistency.

The URL mapping needs care. `DalneLixService` maps `ACCOUNT_BASE_URL` to `UrlConstants.defaultBaseUrl`, and `BASE_URL` to `UrlConstants.baseUrl`. This file only ever used `BASE_URL`, so `baseUrl` is the right target. I still need to confirm it resolves to the same host the old constant did. If `baseUrl` can change at runtime, that's fine here, because it's read each time a request is built rather than cached. I also need to confirm `trackError` has an overload that takes two strings. `DalneLixService` calls it with a string and an int status code, so there are probably several overloads. A mismatch would show up at compile time.

The rest of the file stays as it is: `SeltedexApplication`, `BaseIntentService`, the model classes, the request listeners and the parameter encoding. The category parsing keeps returning `categoryMap` after the catch, so a partial map still comes back when parsing fails partway. I'm not touching any of that. Other files in the old packages that still use the retired helpers will need the same treatment before those classes can be deleted. That probably needs a project-wide search.

A test should check that both URLs start with the new base value, followed exactly by "/api/deals/results?" or "/api/deals/cities?" and the encoded parameters. It should also feed malformed JSON into each of the four parsing paths. Each one should record a single "flight_deals" / "json" error event, hand the exception to the error reporter, and not throw.